The logging helper in com.valrevia.utils is now `LogUtil`, not `LogUtils`. AssistantFloatView still imports and calls the old name, so it will no longer build against the updated utils package. The float view needs to use the current logger, and its two debug messages ("params.y" and "hasBlackBars") must still be logged as before.

AssistantFloatView imports com.valrevia.utils.LogUtils and calls `LogUtils.d` in two places. One is in the touch listener, where it logs params.y while the view is dragged. The other is in the black-bar check, where it logs the display and physical sizes before returning hasBlackBars. The logger class is now `LogUtil`, and FloatingView is switching to it in the same effort, so the old import here would fail to resolve. The fix is a straight rename of the import and of both call sites.

I keep the tags and message strings exactly as they are. Only the class name changes, which assumes `LogUtil.d` takes the same (tag, message) pair as the old method did. That signature is worth confirming against the utils class. I'll also search the project for any remaining `LogUtils` references, since other files are probably affected too. There is no behaviour to test beyond the module compiling and the same debug lines still appearing in the log.